The shared helper class for stored push settings, market-data images and dp-to-pixel conversion is called `i_2`, and its methods are called `v`, `l`, `K`, `E` and `a`. Nobody can tell what a call does without opening the helper. Call sites such as the background loader's border-width and corner-radius conversion should read clearly.

The helper in `kotlin.jvm.internal` has two pairs of dp conversions. `E(Context, float)` and `E(Context, int)` round to whole pixels using the context's display metrics. `a(float)` and `a(int)` return float pixels from `Resources.getSystem()`. It also has the push-setting getter and setter and a market-data image loader. In this loader, the `RoundedBitmapDrawable` gets its border width, stroke width and corner radius from `i_2.a`. I am renaming the class to `AppResources` and the methods to `getPushSetting`, `putPushSetting`, `marketDataImage` and `dpToPx`. This is a rename only, with no behaviour change, so the single-argument variants used here keep their system-metrics result.

I considered separate names for the two conversion families. I'm choosing overloads of a single `dpToPx` instead, because the argument lists already keep them apart: the context-taking versions return int and the context-free versions return float. Every import and call site has to move together, including comments that mention `i_2.a` or `i_2.E`. A compile plus a check that converted border and radius values match the old ones is enough to confirm nothing shifted.